The toggle that swaps between the folder list and the photo grid stores each binding view in a throwaway local before setting its visibility. This pattern appears across the camera and video handlers too. It adds noise without adding meaning. I want these toggles written as direct calls, with no change in behaviour.

In the click listener, each branch of the `isFolderListShown` check copies `templateList` into `rvFolder` and `locationList` into `rvPhoto`, then sets visibility on those locals. The hidden branch shows the folder list and hides the grid. The shown branch does the reverse. The `gpsIcon` image call already goes straight through `getBinding()`. So the same file uses two styles, and the locals only add lines. I'll call `setVisibility` directly on `activity.getBinding().templateList` and `.locationList`, keeping VISIBLE/GONE in each branch exactly as they are. The icon change and the flag flip after the branch stay as well, since the comment says the branch reads the flag before it flips.

Other handlers do the same thing, some with extra `checkNotNullExpressionValue` calls on binding fields. I'll inline those the same way and keep every VISIBLE, INVISIBLE and GONE value. The INVISIBLE on `ctlBottom` and `llTool` matters because it keeps layout space. A test should pin down that one tap shows the folder list, hides the grid and shows the up arrow, and a second tap reverses all three.